The carousel screen refers to the pool feed's block type by a flat, dollar-joined name (PoolFeed$Block). Now that the feed's nested data classes are declared inside PoolFeed, those names no longer resolve. The screen should compile against the nested types again and render the ETA section and the block list as it does today.

Today BlakeCarouselScreen reads the first element of blockFeedState through J3.m_2.z0 and casts it to PoolFeed$Block to get the timestamp for renderEtaSection. It also iterates up to 8 entries from X0 cast to List<PoolFeed$Block>, reading height and finderMasked. The feed model now declares Block, BlockMaturity, WaviclesMe, WWindowX and the rest as nested classes inside PoolFeed. So the source-level name is PoolFeed.Block, and the dollar form probably no longer refers to anything the compiler can use.

The fix is just to change those casts and the loop variable type to PoolFeed.Block. I keep the casts themselves because the state value is untyped. Behaviour must not change: a null first block still gives a null timestamp, and an empty feed still passes through the W/p(false) pair. Other callers probably need the same rename. BlockDetailContent, ComposeCall, WaviclesComposables and SerializerHolder3 already use the nested names, but any remaining dollar references still need a sweep. The check that matters is a clean build. A test should also confirm that a serialized block list still deserializes into PoolFeed.Block and supplies its timestamp and height.